The live TV tests check that playing channel 201 sends its statistics report by reading a counter directly from the test content server's internals. The news video test checks its report in a different way, by fetching the report URL and looking for a particular key in the reply. I want every playback test to confirm that a report was sent in the same way: through the report URL itself, as seen from outside the server. That keeps the tests independent of server internals. It also means they can only pass when the app really sends the request again after the action under test.

Right now both TvTest cases read MediaAnswers.liveReports("201") before acting and then wait until that number grows. This reaches straight into the fake server's bookkeeping. NewsTest instead calls the VOD report endpoint and expects optInt("vod111_400k") to equal 1. That is a second convention, and it is brittle, because it assumes nothing else has reported that clip first. The server now answers a report URL with {"count": n}, so both tests can ask the URL itself. The awkward part is that asking also counts as a hit.

I'll put one helper on ContentServerTest, sentAgain(url), and use it in TvTest with a LIVE_REPORT constant that includes channelId=201. The helper reads the count once when it is built and returns a Callable<Boolean> that waitFor can poll. Each poll adds one to its own ask tally before comparing. The condition holds only when the server's count exceeds the baseline plus our own asks, which means the app sent at least one request of its own. With this in place, TvTest no longer needs the MediaAnswers import, and NewsTest drops its direct HttpUtils/JSONObject use. Other tests that still rely on MediaAnswers probably need a look before it can go.

The baseline has to be taken before the action that should trigger the report. That is before the play-button click in the first test, and before picking the on-air programme in the second. The server lives for the whole class, since it only stops in @AfterClass, so earlier tests' reports are already counted and must not satisfy the wait. The counting is also sensitive to an off-by-one error: incrementing the ask tally before the comparison keeps our own polls from ever looking like an app request. The tests should pin down that, after play starts, the report for channel 201 arrives at least once more. Pause and resume should still toggle the player's state as before.